The comic preview, list, detail and comment screens load images through a small in-house wrapper: ImageLoader, DiskCache, CornerTransform and RequestOptionsFactory in the unnamed package. We want these screens to call Glide directly, so there is one image-loading path that follows Glide's documented behaviour. Each screen should keep its current look: the same sizing, placeholder, disk caching and rounded avatars.

Today CoolComicPreviewShowAdapter loads each page with ImageLoader.with(context).asBitmap(). It overrides the size to the screen width and height it computes, sets a black ColorDrawable placeholder, uses DiskCache.ALL and loads into the holder's image view. The wrapper's call chain already matches Glide's builder one for one. So the direct route is to swap the entry point for Glide.with and the cache constant for DiskCacheStrategy.ALL, keeping the override, asBitmap and placeholder as they are. Keeping the wrapper and changing its internals would leave two names for one thing, so I'm dropping it at the call sites.

The same swap applies in the list, detail and recommend screens. In CoolComicDetailTalkAdapter, CornerTransform(20) through RequestOptionsFactory becomes RequestOptions.bitmapTransform(new RoundedCorners(20)). I should check that RoundedCorners draws the same radius as CornerTransform did. Other callers of the wrapper still need a search before the unnamed classes can be dropped, and Glide must be a declared dependency. A check should confirm full-screen sizing, the black placeholder and rounded avatars.